Removing all data for an attribute group in the current version currently rewrites the end version of every agn and agd row belonging to that group, including rows that were already closed in earlier versions. That corrupts version history, because older rows lose their real end version. Removal should only close rows that are still open, and leave historical rows exactly as they were.

Right now removeAll in AttrGroupDataGatherer deletes the agn and agd rows created in the current version, using 999999999 as the open-ended next-version marker. After each of those deletes it runs a plain update that sets agn_next_version_id or agd_next_version_id to currentVersionId-1 for every row matching the attr group id. Those updates have no condition on the next-version column. So a row that was already ended at, say, an old version gets its end moved forward to currentVersion-1. That changes what earlier versions see for this group. Only rows that are still live need to be ended.

The fix I'd make is to add "and ..._next_version_id = 999999999" to both update statements. That is the same sentinel the delete calls in this method already use for open rows, so it matches the existing convention. I'd rather not add a separate select-then-update or key off the start version, because a single WHERE clause does the job and keeps each step as one statement. The comments should also say "open" rows so they match the new behaviour. I'm keeping the string-concatenated SQL as it is to stay consistent with the surrounding code.

A test should build a group with three rows: one closed in a past version, one open from a past version, and one created in the current version. After removeAll, the closed row must keep its original end version, the open row must end at currentVersion-1, and the current-version row must be gone. The test should do this for both agn and agd.